The key-exchange handler still types its per-connection object as the old Connection2, while the surrounding handlers are moving to the Session type in the protocol package. This mismatch keeps the codebase split across two connection abstractions and blocks finishing the migration. The Diffie-Hellman exchange should work against Session, with its behaviour unchanged.

Right now DiffieHellmanExchange pulls a Connection2 out of request.getConnection() in handle. It also takes Connection2 in onStart, where it binds BinaryRequest to itself, and in computeTranscriptHash, which passes the connection to SessionInfo.getClientVersion and getServerVersion. Other handlers, such as VfsAttributeHandler, DeleteMessageHandler, PropfindMsgHandler and EmailFileDescriptor, are switching to com.elrorio.inet.protocol.Session. So BinaryRequest.getConnection() and the onStart hook in DhKeyExchange are probably returning or declaring Session as well. If that holds, this file no longer compiles until its types follow.

A plain type swap is the narrow fix: add the Session import and change the local variable and both method parameters. I keep the variable names and logic as they are so the behaviour cannot drift. Casting or adapting back to Connection2 would only keep the old type alive. I still need to confirm a few things: DhKeyExchange.onStart uses the new signature, otherwise the @Override breaks; SessionInfo's accessors accept Session; and Session exposes bind and whatever else handle uses further down. A test should run a full exchange and check that the transcript hash and shared secret come out the same as before.